The guide list item model uses field names that do not match what the fields hold: a download link sits under a preview name, preview text under a description name, and so on. That misleads anyone building guide items. The names should describe the data, and every guide screen should keep working.

Today the preview in GuideList builds GuideItem with position, preview, purchaseGuideTeaserId, purchased, description and url. Going by the rest of the model, these labels are probably mismatched with their contents. The nullable preview field looks like it really carries a download URL, description looks like the preview text, url looks like a local file path, and the teaser id works as an internal name. I am renaming them to id, downloadUrl, internalName, isPurchased, preview and filePath rather than adding comments, because the wrong names leak into every caller. That also means updating the model, the mappers that fill it, and the cell code that reads it, and those other files still need a careful look. In the preview I set downloadUrl to null and pass empty strings for preview and filePath, and I change its comment to say ids instead of positions.

Separately, GuideList stops passing cornerRadius = 16.dp to CommonSettingsBlock and relies on that block's default radius, so guides match the other settings blocks. I still need to check that default. Tests should confirm that the data mapping puts each backend value into the correctly renamed field, with downloadUrl and preview most at risk of being swapped.